When someone finishes a sticker, or a product built on the sticker edit screen such as a mask, tumbler, X-banner, photo button, output or name sticker, the make button just opens the cart. The product is never stored, so the cart stays empty. The made product should show up in the cart as its own kind of item. If it was opened from a cart row, that row should be kept.

Right now StickerEditActivity's onClick on btnMake calls goToCart() and nothing else, so the product is never written anywhere the cart can load it. The subclasses each have their own static cartItem, and each needs its own cart type and kind string: mask 29, tumbler 22, X-banner 14, photo button 15, output 18, name sticker 27, and plain sticker 21. One shared save call in the base class seems better than repeating the save in every subclass's click handling. That save goes through SavedProductDb.addToCart and takes the row idx, type, kind and the product. The base class supplies three overridable hooks: cartIdx(), cartType() and cartKind(). The base cartIdx reads StickerMakeProductActivity.cartItem, and a null cartItem means a new row, index 0.

The long sticker and DicaBook screens do not go through this screen, so they each need the same save where they leave for the cart. The name sticker screen also has to make sure product is set before a click. A test should drive the 5x5 sticker from design select to the cart. It should assert one cart row of type 21 with quantity 1, and that the stored sticker reads back with its design code.